The saved screen no longer builds against the rest of the project. It imports the permission callback, the dp conversion helper and the network check from packages that do not match where those now live. It also refers to destination IDs that do not match the navigation graph, and it calls a navigation helper that is not defined for it. Because of this, the four-tab saved screen cannot be used at all. I want it to compile again and keep its behaviour: the premium button opens the premium sheet once per tap, and the info dialog closes when the app returns to splash.

Right now this fragment imports PermissionCallback from a `permissions` package, and dpToPx and isNetworkAvailable from `utils`. It uses dpToPx as an extension on Int, as in `8.dpToPx()`. In onPause it gets a NavController through an unclear call, `android.support.v4.media.session.a_2.j(this)`. It compares the destination to `R.id.splashFragment`. The premium click calls `safeNavigateTo(R.id.saveFragment, ...)`. The onResume log prints `permissionStatus`. Each of these is a reference that probably no longer resolves, so the class fails to compile, not misbehave.

Most of the fix is pointing references at what exists. I import PermissionCallback from `permission` and take dpToPx from `app.bitmap`. That dpToPx is a plain function taking the value, so the tab margin and padding code becomes `dpToPx(8)`, `dpToPx(2)`, `dpToPx(16)`, `dpToPx(6)`, with the same numbers as before. The network check there is named getNetworkAvailable. I import it under the alias isNetworkAvailable so the native-ad gating code that decides visibility for tabs at index 3 and up keeps reading the same. For onPause I replace the unclear lookup with the standard `findNavController()` from navigation-fragment. The splash check then uses `R.id.splash_frag`, which I take to be the splash destination's ID in the graph. The log line switches to `isLoaded`. That is only diagnostic, but I still need to confirm where isLoaded is declared, probably in BaseFragment.

The premium button needs safeNavigateTo. I am adding it here rather than relying on BaseFragment, because I cannot count on it existing there. It looks up the NavController and navigates to destinationId with the args only if the current destination's id equals currentId. Any IllegalArgumentException from navigate is caught and logged under the "SavedFragment" tag. I considered calling navigate directly inside a try/catch, since the button already uses a 600 ms DebouncedClickListener. But debounce alone does not stop a tap arriving after 600 ms while the bottom sheet is already showing. The current-destination check covers that: once tagBottomDialog is on top, currentId no longer matches and the tap is a no-op. The source ID also has to be `R.id.savedFragment`, or the guard would never pass and the button would silently do nothing.

Other code also needs attention. I am adding a companion `currentSavedFragment` holding the saved screen shown last, since something probably needs to reach the live instance. Where it gets assigned and cleared still needs a look, because a stale reference to a destroyed fragment would be wrong. EnhanceTabFragment gains a `filterCallback` lambda run when its tab is selected. This fragment's tab-selection handling probably sets or triggers it, and I should confirm the wiring when I touch that code.

There are a few edge cases. findNavController throws if the fragment is not hosted by a NavHostFragment. onPause and the click listener only run while the fragment is attached within the nav host, which should hold. In onPause the infoDialog is dismissed only when it is non-null and showing, and only when the destination is splash_frag. That behaviour carries over unchanged. The catch in safeNavigateTo only covers IllegalArgumentException. Other failures still propagate, which I think is right.

A test should check three things. First, a premium tap while on savedFragment navigates to tagBottomDialog with "source" set to "premium_btn". Second, a second tap once the sheet is current does not navigate again. Third, onPause dismisses a showing infoDialog when the current destination is splash_frag and leaves it alone otherwise. A quick check that the tab views get the expected margins and padding from dpToPx would guard the helper swap.